The preferences wrapper builds its DataStore with the `createDataStore` extension on `Context`, which newer DataStore releases no longer provide. This blocks the dependency upgrade. The class should build against the current API while still reading and writing the same preferences file.

`DataStorePreference` currently creates its `DataStore<Preferences>` by calling `context.createDataStore(name = DATA_STORE_PREFERENCE_NAME)`. That extension lives in `androidx.datastore.preferences` and is gone in later DataStore versions, so it has to be replaced as part of bumping the library. The other dependencies and call sites that come with the bump probably still need checking. I could switch to the `preferencesDataStore` property delegate, which is what the library now suggests. But a delegate is meant to be declared at top level on `Context`, and this class takes a `Context` through a private constructor and keeps its own field.

So I'm keeping the structure and building the store with `PreferenceDataStoreFactory.create`, giving it `context.preferencesDataStoreFile(DATA_STORE_PREFERENCE_NAME)`. That function resolves to the same `datastore/<name>.preferences_pb` location the old call used, so existing users keep their stored values. The private constructor should still leave a single instance in place, because two active DataStores on one file fail. A test should write a value, recreate the instance, and confirm the value reads back from the same file name.